The data source lifecycle test in DataSourcesTest runs inside an application called "Sample". That generic name is likely shared with other tests or fixtures working against the same store. The test asserts that the application holds exactly one data source, and later that its list is empty. Anything else living in "Sample" can therefore make it fail for reasons unrelated to what it checks. The test should run in an application of its own, so its results depend only on its own steps. All of its current checks should stay in place.

The test writes a pipe-delimited file under /applications/Sample and saves a file connection named "regions" in the "Sample" application. It then builds a delimited data source "region" bound to "Sample.regions", with a custom "|" delimiter, rows 2 to 3, and typed columns x and y. After validating and saving it, the test checks six things. Existence lookup ignores case ("sample" with "REGION"). A missing name reports false. The application lists exactly one data source. A copy is a distinct object carrying the delimiter and the DOUBLE type. "SELECT x, y FROM Sample.region" returns only the B row. A second save with the same name must fail with DATASOURCE_EXISTS_ERROR. Finally it deletes the data source and expects an empty list and a "does not exist" failure when querying the view.

Two of these assertions depend on the whole contents of the application: the size of exactly one, and the emptiness after delete. "Sample" is the kind of name other tests probably reuse, and state may persist between tests in the same store. Any extra data source in that application breaks the count, or leaves the list non-empty after the delete, even though the code under test works. The error-code check on a duplicate save could also be disturbed by a leftover "region" from elsewhere.

I could add cleanup that wipes "Sample" before the test runs. That would take knowledge of how other tests use the application, and it could damage state they rely on. Giving this test its own application name, "RegionApp", is smaller and keeps the test self-contained. I'll leave the behaviour being tested untouched and change only the name.

The rename has to be applied everywhere the application appears, or the test quietly starts checking something else. The file path and the connection's file path both move to /applications/RegionApp. The data source's connection reference becomes "RegionApp.regions". Every saveConnection, saveDatasource, getDatasourceList, getDatasource and deleteDatasource call uses "RegionApp". Both SQL statements qualify the view as RegionApp.region. The lowercase argument to datasourceExists must become "regionapp", so the test still shows that lookup ignores case instead of just matching the new name exactly. After the change the test should still pin down the same things: the case-insensitive existence check, the single listed data source, a deep copy, the row window after the header, the refusal to overwrite, and the view disappearing along with its data source.